On the order list screen, switching tabs quickly mixes up the results. If I tap one tab and then another before the first tab's orders come back, the late reply from the first tab can still be shown, so the list ends up with orders from the wrong status or with rows from both. The same can happen when a load-more for a page is still running as the list reloads. Only the reply for the most recent tab or reload should reach the list, so what is shown matches the tab that is selected.

Right now getList shows the loading layout, hides the list and the retry texts, sets isRefresh to true, resets start and end, and fires a new request through getOrderList. getOrderList builds a fresh LLAsyPostImageTask each time and keeps no reference to it, so nothing stops an earlier request. Whichever reply arrives last goes into showResult, and because isRefresh is already true for the new tab, a late reply from the old tab is treated as a replacement and probably fills the list with the wrong orders. A load-more also sets isLoadMore after its request, and only the code-1 path of showResult clears it.

I will keep the latest task in a field, assigned inside getOrderList, and have getList cancel it before it starts the new load. cancel(false) should be enough if the task's result delivery honours the cancelled state, as AsyncTask does, so the old reply never reaches showResult. That still needs a look in LLAsyPostImageTask. Filtering replies by comparing the status would not cover a reload on the same tab, and it would not help a stale load-more page either. Because a cancelled load-more never gets its result, getList also has to reset isLoadMore itself, or a later failure would wrongly undo a start++ that no longer applies. The comment at the load-more site and the getList doc should say this.

The test opens the orders list, waits for the first tab's two rows, taps the third tab and then straight away the second, waits until the last row's title is the expected item, and asserts that exactly one row is shown. So nothing from the earlier tabs leaks into the list.